When I open the map in the car screen for the first time and location access hasn't been granted yet, the app asks for it. After I allow it in the system dialog, my own position does not appear on the map. It should show up right away, without reopening the map. Otherwise the first-run experience looks broken.

The existing map test only covers the case where location permission is already granted. It checks that the trip line and my marker are drawn. Nothing covers the first-open flow. In that flow the map requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the user grants them afterwards. Probably the map code reads the last known location only once, when it is set up. When the grant arrives through onRequestPermissionsResult, nothing re-reads it, so the "me" marker never appears. The handling of the permission result in the activity or map job still needs a look. The fix should make that path refresh the location and redraw, rather than requiring the map to be reopened.

I add a test that pins this down. It denies both location permissions and seeds a last known GPS location at 55.7601/37.6202. Then it opens the car screen with the map and takes the permission request the activity made. It grants the permissions in the shadow and feeds PERMISSION_GRANTED results back through onRequestPermissionsResult using the same request code. After idling, it asserts that the latest map in Engine.maps has a Marker at latitude 55.7601. The test depends on the activity actually requesting the permission. If no request happens, lastRequestedPermission would be null and the test would fail, and that is part of the expected behaviour.